The complication renderers store the renderer for the title line in a public field misspelled as `mTileRender`. It sits next to `mTitleBounds` and `mTextRender` and draws the title, so the name misleads anyone reading or extending these classes. It should be spelled as a title renderer in every renderer that has the typo, including the world clock and double-text renderers. Rendering must not change.

In the world clock small complication renderer, `mTileRender` is a `TextRenderer` set up in the constructor with `setMinimumCharactersShown(MIN_CHAR_SHOWN)`. It gets its paint when the style is applied. In the draw path it is given `mCity` and drawn into `mTitleBounds`. Its twin `mTextRender` draws the time string. So the field is clearly the title renderer, and "Tile" is a typo. `DoubleTextComplicationRender` has the same typo for the field that draws `mTitle`. I'll rename it to `mTitleRender` in both classes so the naming stays consistent across renderers.

This is a pure rename, so behaviour stays the same. The same calls run in the same order with the same arguments, only through the new name. The field is public, though, so code outside these two classes may reference `mTileRender`. Subclasses or a shared base might, for example. I need to search the project for every use and update it, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave two fields that can drift apart. No new test is really needed. The check is that the project compiles and that the complications still draw the city or title and the text as before.